Many classes, this request encoder among them, do their null checks and some string joining through a helper class, `q5.w.c.k`, whose methods are called `e`, `d` and `l`. The names say nothing about what each call does, so every reader has to work it out again, and the code depends on a class whose purpose is unclear. These calls should use the standard Kotlin runtime `Intrinsics` methods instead. Behaviour must not change: the same arguments are checked, with the same names and message strings, and log text is built the same way.

In this encoder the checks run through `q5.w.c.k` in several places. `signReaderAuth` calls `e` on `docType` and `d` on the built list. It also builds a PII log line with `l("ReaderAuth signatureStructure:", hex)`. The doc-request builder checks `mapBuilder`, `docType` and `namspaceMap` with `e`, and checks its nested builders with `d(..., "this")`. `addNameSpaces`, `resolveName` and `mapParamName` check their arguments the same way. The request-building loop checks `docRequestBuilder` with `d`, and the code after the loop checks `items` and `cborObject` with `d`. From the arguments it is fairly clear that `e` checks a parameter, `d` checks an expression result and `l` joins two values into a string. The names never say so, and that is the problem.

The fix is a one-to-one mapping. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `l` becomes `stringPlus`. Every argument and message string stays byte for byte the same, including the ones with escaped ellipses and newlines. Those strings end up in any failure message, so I am not touching them. I also considered `Objects.requireNonNull` or dropping the checks. Either would probably change the exception type or message, and whatever depends on those would change without warning. Calling the real Kotlin intrinsics keeps the meaning and makes each call explain itself.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics`, because the file already spells out names like `co.nstant.in.cbor.CborBuilder`. In files that import `q5.w.c.k`, such as `V03RequestEncoder`, `DeviceSigned`, `Errors` and `V02IssuerSignedParser`, the import becomes an `Intrinsics` import and the call sites change to match. `DeviceEmacSessionVerifier` and `DeviceNamespaceVerifier` call the helper fully qualified, so their calls change in place. Other helpers with unclear names, like `h.j`, `q5.q.h` and `TextHelper.getFirstChecked`, are outside this task and I leave them alone.

One edge case is `stringPlus` when the second value is null. It should give the prefix followed by "null", the same as plain string concatenation. I still need to confirm that `l` behaved that way. In this file its second argument is the result of `encodeToHex`, so a null there is probably rare. In `DeviceSigned.toString` it joins possibly-null fields, so the point matters more there. The null checks only throw when a value is actually null. The Kotlin runtime has to be on the compile classpath for every module that changes. It probably already is, given the `kotlin.Pair` import elsewhere, but I'll verify that.

Beyond the files named here, every remaining reference to `q5.w.c.k` in the project has to be found and moved over in the same change. Otherwise the helper stays in use and the code is only half converted. A project-wide search for the package and for the bare `k.` import should come back empty when I'm done.

Tests should pin down behaviour, not the mechanism. A null `docType` passed to `signReaderAuth` should throw, and so should a null `keyName` to `resolveName` or a null `paramName` to `mapParamName`. `mapParamName("birthdate")` should still return "birth_date". The `V03RequestEncoder` override should still turn "gender" into "sex" and the color names into their "colour" forms. `resolveName` should return unaliased names unchanged. The `Errors` and `DeviceSigned` string forms should match what they produced before, and the encoded request bytes for a fixed input should be identical.